The feedback screen in settings opens the mail app even when the message box is empty, so users can send blank feedback and we receive empty emails. Tapping send with nothing written should instead show a short toast asking for a message, keep the screen open and start no mail app. A written message should still go out by mail and close the screen. The purchase screen needs matching test coverage: a tap on an unavailable product should tell the user so, and premium should unlock, closing the screen, only for a real completed premium purchase.

Today the click listener on feedbackSend in FeedBackActivity builds an ACTION_SENDTO intent with a "mailto:" URI, puts the feedback_title string in as the subject and the EditText contents as the body, and sends it off whatever the EditText holds. An empty or whitespace-only message still reaches the mail app. The settings test covers this only as a tail inside the larger settings-screen test, with a message already typed, so the empty case was never exercised.

The fix in the activity is small: check `message.text.isBlank()` first, show a toast using a new `feedback_empty` string through the existing `showToast` helper from the ads package, and return from the listener. I use isBlank rather than isEmpty because a message of only spaces is just as useless. I considered disabling the button until text is entered, but that needs a text watcher and gives the user no hint of why nothing happens. A toast on tap is simpler and says what is wrong. The `feedback_empty` resource has to exist in the strings file, and the class comment should mention the refusal.

In the test I move the feedback check out of the settings test into its own test. Mixing it with the share and back-press checks makes a failure hard to read, and the empty case needs its own setup. The new test registers a handler for the mailto intent so Robolectric can resolve it, then taps send with nothing typed. It asserts that the latest toast is the `feedback_empty` text, that startedBy returns null, and that the activity is not finishing. Then it types "Fast scan, thanks", taps again, and checks the started intent: action ACTION_SENDTO, data string "mailto:", the text extra, and that the screen is now finishing. The finishing assertion only holds if the listener finishes after sending, and the tail of the listener still needs a look to confirm that. The settings test keeps its back-press check, which still ends with the screen finishing.

On the purchase screen, the existing test already taps the product view when no product has loaded and checks that premium stays off. I add an assertion that the `product_unavailable` toast appears, so the user-facing message is pinned and not just the missing side effect. That string and the toast probably already exist in PurchaseActivity or its billing helper, but I should confirm it.

The bigger gap is the billing callback. Nothing checks that `onPurchasesUpdated` on `productsPurchaseHelper` grants premium only in the right case. The new test builds the activity, takes the helper, and constructs `Purchase` objects straight from small JSON strings with an empty signature. It first feeds in results that must not unlock anything: a failed response, a different product id, a purchase that is not complete, and one that is not acknowledged. It asserts that the preference is still false and the screen is still open. Then it feeds one acknowledged premium purchase with an OK result and expects `isAppPurchase()` to be true and the activity to be finishing. For this to compile, `productsPurchaseHelper` must be reachable from the test, so its visibility in PurchaseActivity needs checking.

An idle() call goes after each group of callbacks, because the helper may post work to the main looper before it updates the preference or finishes the activity. The imports for BillingClient, BillingResult and Purchase come from the billing library, which the test classpath probably already includes.